StartHotSecKillEvent and many sibling event and model classes depend on an odd class, pnf.this_.object.does.not.Exist, and call it at the top of their methods. That adds a dependency with no clear purpose. The classes should work without it, with event ids and params unchanged.

Right now StartHotSecKillEvent's getEventId and getParam each begin with Exist.b(Exist.a() ? 1 : 0) before returning 20016 or the held params. The value passed to Exist.b is never used, and nothing in the method depends on it. What the class is for is unclear, and so is any side effect it might have. The only visible effect is a hard import of pnf.this_.object.does.not.Exist, so the class cannot build without it. I'll delete the import and the two calls and leave the return values and the comment about 20016 versus StartSecKillEvent's 20008 alone. Wrapping or stubbing Exist would only keep a meaningless dependency alive.

The same pattern appears in GalleryDTO, BaseOpenEntryEvent, MarketAddCartEvent, the remind, jhs, title and size events, and probably more. They all need the same cleanup. I still need to search the project for any remaining reference to Exist. A test should check that getEventId still returns 20016 and that getParam returns the same BaseTradeParams instance, including when it is null.